The listener that checks and submits the chosen traveller's name and ID number passes bare numbers where the Android framework has named values. It uses a raw number for how long a validation toast stays on screen and for the result code sent back to the calling screen. That makes the code hard to read and easy to get wrong. The same pattern appears in other listeners. I want every one of these to use the framework's named values instead, with no change to what users see or to what the caller receives.

The submit listener checks the entered fields today. If they are not filled, it shows a toast with duration 0. If the text in parentEdit is not exactly 18 characters long, it also shows a toast with duration 0. Otherwise it puts the traveller data on an intent, calls setResult with -1, and finishes. Both numbers have framework equivalents: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. Swapping them in keeps behaviour identical and makes the intent readable. It also stops someone from later "fixing" -1 into a value that the caller's onActivityResult would not accept as success. I refer to RESULT_OK through the Activity class, not through the activity instance. Reaching a static constant through an instance works but is misleading, and it needs an import of android.app.Activity. The length check against 18, the extras and the messages themselves stay exactly as they are.

The same cleanup applies to the other listeners that build toasts. One of them passes 1, and that must become Toast.LENGTH_LONG, not LENGTH_SHORT, so its longer display is kept. The other cases pass 0 and become LENGTH_SHORT. Further files probably still need a look for the same literals. A test should pin down that a valid submission returns RESULT_OK with the same extras to the caller, and that both validation failures still show a short toast and do not finish the screen.